Pack id lookup by file name matches the wrong pack when one file name is a suffix of another. For example, "foo.zip" also matches an id ending in "myfoo.zip". Resolution and the enabled-state check should only match whole path segments, so the correct pack is found or toggled.

Today resolvePackId first tries "file/" plus the name, then the bare name, then walks repo.method_29206() and returns the first id where id.endsWith("/" + fileName) || id.endsWith(fileName). The second clause makes the first redundant, and it turns the check into a raw string-suffix test. Any id whose last segment merely ends with the file name qualifies, and since the loop returns on the first hit, iteration order decides which pack wins. The neighbouring check that returns true on a match has the same pair of clauses, so it can report a pack as present or enabled on a partial name match.

I drop the plain endsWith(fileName) clause in both places and keep only the "/"-anchored suffix plus the exact "file/" and bare-name equality checks. A separator-based parse would also work, but requiring the "/" boundary is enough. I also update the Javadoc to describe the boundary. Tests should confirm that "foo.zip" does not match "file/myfoo.zip" but does match "file/foo.zip", an id with a deeper prefix ending in "/foo.zip", and the bare name "foo.zip".